Several photo-upload screens (enterprise certification, information, agency information, appeal screens and others) each declare their own camera temp file. Each one also copies the same code that saves and restores its path when the system recreates the page. This duplication is easy to get wrong: a new screen that forgets it loses the photo after the camera returns into a recreated activity. The camera file and its survival across recreation should be handled once for every activity, so that each screen gets it without writing it again.

Right now EnterpriseCertificationActivity keeps a private tempFile. It is reassigned several times: first it points at the camera target or the album file, then at the compressed output, and setTuData uploads whatever it points to at that moment. The activity overrides onSaveInstanceState to store the path under the key "tempFile" and onRestoreInstanceState to rebuild the File from it. The same field and the same two overrides appear almost word for word in UpcallAppealActivity, InformationActivity, ArtificialPictureActivity and AgencyInformationActivity. ManualAppealTwoActivity has them too, mixed in with its own mFile state.

I'll move a protected tempFile, together with its save and restore logic, into BaseActivity, and delete the private copies. A shared helper class would still need every subclass to call it from its own lifecycle overrides. Putting it in the base means subclasses inherit it with no extra code. Existing code that reads or writes tempFile keeps compiling, because the protected field has the same name. The File import stays in this file, since other code probably still uses File. The Bundle import goes, because nothing in this file needs it any more.

ManualAppealTwoActivity keeps its overrides for mFile. Its overrides call super first, so the base class still saves and restores tempFile. Any other subclass overriding these methods without calling super would lose it, so the remaining files need a look. The setTuData doc comment moves the "first camera, then compressed" note there, since the field comment leaves this file.

A test should recreate the activity while the camera is open. It should then check that tempFile comes back with the same path and that the upload uses it. It should also check that a null tempFile leaves nothing in the state and restores as null.